The statement reducer still compares received statement stats through the project's own `Equality` helper. It also checks tradability through `isTradeAllowed()` on the trade mode. Both should move to the standard Kotlin runtime equality and the trade mode's current tradability check, so this file matches the rest of the codebase and keeps building.

Today the reducer builds a `StatementStats` from the default instance's values. It compares that with the received stats using `Equality.areEqual`. When they differ, it rebuilds a map that holds only the favorite instruments whose trade mode reports `isTradeAllowed()` as false. Other files are making the same switch from `Equality.areEqual` to `kotlin.jvm.internal.Intrinsics.areEqual`, so this file should follow. That means adding the `Intrinsics` import alongside the existing `CollectionsKt` import. The tradability call becomes `isTradable()`, which I expect is the name the trade mode type exposes now. That needs a look, to confirm it keeps the same meaning.

Both are null-safe `equals` comparisons, so I expect the same result on this path, including when `receivedStats` is null. A test should pin that default stats leave the instruments alone. It should also pin that differing stats keep exactly the non-tradable favorites, in their original key order.